The second-hand trading screens still carry resource names with an opaque "p18" prefix. These are the string resources for the group headers and reserve buttons, the layouts for the confirmed and interested buyer rows, and the view ids for the reserve and rate-buyer buttons. The prefix says nothing about the feature, so anyone reading the buyer list code or its tests has to guess what "p18" means. The resources should be named for the second-hand feature they belong to. Behaviour and on-screen text should stay exactly as they are now.

In BuyerListAdapter, getGroupView titles each group with R.string.p18_sold_to or R.string.p18_interested_buyers, depending on isSoldGroup. getChildView does two things. For the sold group it inflates R.layout.p18_confirmed_buyer_row and wires R.id.p18RateBuyerButton to open TCommentActivity with ITEMID and BUYERNAME. For each interested buyer it inflates R.layout.p18_interested_buyer_row, then uses R.id.p18ReserveButton with the p18_reserve or p18_undo_reserve label, depending on whether getIsReservedToBuyer is "1". The logic is fine. The only problem is the "p18" prefix, which carries no meaning in this feature. The neighbouring ids already use a secondHand prefix, such as secondHandConfirmedBuyerNameTextView.

I will rename these to a "secondhand" prefix: secondhand_sold_to, secondhand_interested_buyers, secondhand_confirmed_buyer_row, secondhand_interested_buyer_row, secondhandRateBuyerButton, secondhandReserveButton, secondhand_reserve and secondhand_undo_reserve. I could also bring the id casing in line with secondHandConfirmedBuyerNameTextView, but that id is used by the existing rows and tests. Changing its casing would widen a pure rename, so I leave those names untouched.

Because R fields are generated, the rename has to happen in the resource files as well. That means renaming the two layout files, the string keys, and the android:id attributes inside the layouts. Otherwise this adapter stops compiling. Something else, such as T2ndHandItemInterestedBuyerListActivity.bindConfirmedBuyer, may also reference p18 ids inside the confirmed row, so I still need to search the project for any remaining "p18" references. The string values must stay the same, so the UI does not change.

T2ndHandTest clicks the reserve and rate buttons by id, so it needs the new ids. It should still confirm that the reserve click records reserved_buyer 3003 on item 5003, and that the rate click starts TCommentActivity with ITEMID 5007. The temp-file prefix in the photo test can drop "p18" too, for consistency, though it has no functional effect.